Discarding a specific auth token through the proxy doesn't end that token, because the profile's own token is applied over it, so the caller's session stays alive. Also, the find_wsdlTModel overload that accepts find qualifiers ignores them. Both should respect what the caller passes.

Right now discard_authToken(DiscardAuthToken) always calls profile.applyProfile on the request before sending it. When a caller has already put an authInfo on the request, probably through the discard_authToken(AuthInfo) convenience path, the profile can replace that token. The profile's own token then gets discarded and the intended one stays live. I'll apply the profile only when getAuthInfo() is null. That keeps the default behaviour for callers who rely on the profile and respects an explicit token. I'd rather not change applyProfile itself, because other requests probably depend on it. The same guard has to go into the other proxy classes that share this pattern. In one of them the comment on the AuthInfo overload should say that the profile's token is left in place.

Separately, the find_wsdlTModel overload takes pFindQualifiers, but it only sets the name, identifier bag and category bag, never the qualifiers. The existing comment even says so. I'll call setFindQualifiers with the argument and drop that comment. A test should pin this down: an exactNameMatch qualifier must change the result compared with the unqualified search.